The navargs click listeners are hard to read and can misbehave on navigation. They type the delegated-property arrays with an unclear name, `Pn.j`, instead of a standard Kotlin reflection type. Their address navigation goes through a plain navigate call. Opening the address screen should behave the same way as the app's other guarded navigation, and these listeners should read like ordinary Kotlin-interop code.

In `DispatchClickListener`, two things need fixing. Case 0 assigns `CreateCertificateFragment.delegatedProperties` to a local typed `j<Object>[]` from `Pn.j`. The name is unclear, and the array holds property references, so `KProperty<Object>[]` from `kotlin.reflect` is the honest type. The local looks unused, but I keep it so the type swap is the only difference there. The address case reads the current input with `EditTextUtilsKt.textOf` at click time and passes it to `FragmentUtilsKt.navigate` with `ToAddressDirections`. I switch that call to `navigateActionFinallyIfExists`. My understanding from the name is that it navigates only when the action is valid from the current destination, so a repeated tap probably won't throw. I still need to confirm that helper's behaviour. I prefer it over guarding the click in the listener, because `FragmentClickListener` makes the same swap for calendar navigation and a shared helper keeps every screen consistent.

The same `Pn.j` to `KProperty` swap applies in `FragmentClickListener`, `SwitchClickListener` and `ClickDispatcher`. The address must still be read when the click happens, not when the listener is built. A test should check two things: the directions carry the current input text, and a second tap on the address button, made after navigation has already left, does not crash.